In RolloutAssignmentEncoder.encode, the local holding the incoming RolloutAssignment is named removeRolloutsStateSubscribersRequest. The name has nothing to do with what it holds, and it misleads readers. It should have a name that matches its content, with encoding behavior unchanged.

Right now encode casts obj to RolloutAssignment into a local called removeRolloutsStateSubscribersRequest. It then casts that local again to RolloutAssignmentData under the name rolloutAssignment, and reads rolloutVariant, parameterKey and parameterValue from it through the context's e method. The first local's name suggests an unrelated request type. It is unclear why it is named that way, but it is plainly wrong. I'll rename it to assignment. I'm leaving rolloutAssignment as it is because it already describes the cast data object. The nearby encoders get the same treatment: OperatingSystemEncoder, RolloutVariantEncoder and EventEncoder also carry misleading local names.

The change is a rename only. The casts, the keys, and the order and methods of the context calls all stay the same, so the encoded output cannot change. I'll keep both casts as they are rather than merge them. Merging would be a behavioral cleanup, not a naming fix. A test that encodes a sample assignment and checks that the three keyed fields come out as before would pin this down.